When a composite search runs with an empty or missing keyword, the new result list is never shown. It stays blocked until some later search happens to finish. The new results should appear right away, just without the AI item, so users are not left looking at stale results.

Right now getAISearchData returns early when the keyword is null or empty, and it sends no AI request. That means _aiSearchResult keeps whatever pair it held before. The existing comment says the reqTime check elsewhere then discards the new list, because the posted time never matches this reqTime. The list only shows once a later call posts a matching time. The cause is that this early return posts nothing.

My fix is to post Pair(reqTime, null) on that path before returning. The waiting combination then sees a matching time with no AI data and renders the list without the AI item. I prefer this to skipping the reqTime check for empty keywords, because the check still protects against out-of-order responses. Setting .value assumes this runs on the main thread, and I still need to confirm that. I also need to confirm that consumers handle null AI data. A test should pin down that an empty keyword shows the list promptly, with no AI item.